The GraphQL response adapters, including the one that maps the session-and-token login payload, are still typed against opaque names like m9.a, q9.e_2, q9.f_2, m9.j_2 and m9.c_2 for the adapter interface, JSON reader and writer, adapter context and nested-adapter lookup. That makes them hard to read and maintain. They should use the readable adapter, reader, writer, context and registry types that sibling adapters are moving to, with no change in behaviour.

SessionTokenAdapter reads two fields, "session" and "token", named in FIELD_NAMES, in whatever order they arrive. It reads session through SessionJsonAdapter wrapped by m9.c_2.a, and token with r.n(). Both fields are required, and session is checked first. The writer emits session, then token, through the same wrapped adapter. The problem is only in the names. The class implements m9.a, and its signatures take q9.e_2, q9.f_2 and m9.j_2, which say nothing to a reader. Sibling adapters such as StatisticAdapter, LoginUserAdapter, TransactionListAdapter and GroupWrapperAdapter are being moved to app.graphql2.Adapter, app.json.JsonReader, app.json.JsonWriter2, app.graphql2.AdapterContext and app.graphql2.AdapterRegistry. This class should follow the same mapping so every adapter agrees on one interface.

I keep the method names a and b, the calls e0, n, n0 and x, and the null checks exactly as they are. I rename the types only and change no logic, because the behaviour must stay the same. The main risk is that the migration is partial: an @Override against a different interface than its siblings use, or a registry lookup that returns a different wrapper. So every adapter in the module probably needs to move together, and the comments elsewhere that still mention m9.c_2 deserve a look. A round-trip test should pin this down: a full payload reads and writes back identically, and a payload missing both fields fails on session first.